Tests cannot put a widget on the home screen the way a launcher does. Right now only the start command's "widget" step knows how. That step binds the widget to its provider's description and tells it a 320 by 180 dp size. A Robolectric test for the home-screen widgets needs the same placed, sized widget so it can check the drawing, the three buttons and the next-city action. Placing a widget should be one shared operation that both the tests and the start command use, so the two cannot drift apart.

Today the "widget" case in StartCommand creates the widget through the shadow AppWidgetManager with createWidget. It then searches getInstalledProviders for the info whose provider class name matches, and uses ReflectionHelpers to set that info on the shadow's "widgetInfos" entry. Before that search, it builds a Bundle with min and max width of 320 and min and max height of 180, which it passes on as the options. HomeScreenApp already registers the installed providers before onCreate, so it is the natural place to hold this. Any test run under @Config(application = HomeScreenApp.class) can then call a static place(provider, layout) and get the widget id back.

I keep to the same steps, only moved into HomeScreenApp. The helper reads the manager from RuntimeEnvironment.getApplication() and matches on provider.getName(), where the command matched on the raw argument. It binds the info through reflection, calls updateAppWidgetOptions, and then calls onAppWidgetOptionsChanged directly on the provider from getAppWidgetProviderFor(id). I make that last call myself because I don't expect updateAppWidgetOptions to deliver the options change to the provider in Robolectric, though that is worth a check. If no installed provider matches, the widget just stays unbound, as before. The configuration screen is not opened, and the javadoc should say so. StartCommand then drops its Bundle and ReflectionHelpers imports. Its "widget" case presumably calls the helper with the provider class and the layout id it has resolved.

The new WidgetsTest should pin this down. A placed BaseWidgetAuto draws a non-null image into wrv_remote_ImageView and has three buttons. It first shows the first city added. Clicking the location button starts the service with ACTION_CHANGE_LOCATION, and running that command moves the widget to the second city.